The CheckPoint coordinator is not reliable when several threads drive it at once. pause, resume, start and stop read and write the shared state and the halted-thread count with no consistent locking. As a result, concurrent callers can see stale state or lose a reset of the count, and a pause or stop can hang or return too early. Each of these operations should act atomically with respect to the others, and callers should still block until worker threads have halted.

Right now pause and stop check state and change it without holding any lock. They then call complete.waitTillCompletelyHalted(). resume and start also run unsynchronized and write threadsHalted directly. register, by contrast, is synchronized on this. So the state transitions race with registration and with each other. threadsHalted is probably also changed under complete's monitor elsewhere, so the writes here bypass that lock. The obvious shortcut is to mark pause and stop synchronized as a whole, but that would hold this's monitor during the wait. Halting threads likely need that monitor, for example through register or check, so the wait could deadlock.

So I take this around the check-and-set of state, but not around the wait. If state is already STOPPED, the method returns early. The wait happens after the lock is released. resume and start become synchronized, since they never wait. Every reset of threadsHalted is done while holding complete, nested inside this. The lock order is always this then complete, which avoids inversion. A test should run pause/resume/stop from several threads against registered workers and assert that none of the callers hangs. It should also check that pause with no registered thread returns at once.